New-article notifications from the background news sync never show the article's image. They always show the placeholder. The image is fetched, but the notification has already been posted by the time it arrives, so the posted notification never picks it up. Some image URLs are also relative paths that never load at all. Notifications should show the real article image once it is available. If the image is only a path, it should be resolved against the image server. Filling in the image must not replay the notification sound, and it must not bring back a notification the user has already dismissed.

Right now the code sets the placeholder bitmap on bigViews and then starts a Glide load into a SimpleTarget. It builds the notification and calls notify straight away. When onResourceReady fires, it only calls setImageViewBitmap on bigViews. The RemoteViews were already handed to NotificationManager at notify time, so the change never reaches the shade. The load also passes image_url through as-is. For values that are just a path, I'll prefix Constants.BASE_IMAGE_URL_API unless the string contains "http".

To fix it, the Glide callback needs to re-post the built notification. The callback can run before or after the build, so I'll keep the notification in a one-element array that the anonymous target can read. If the array is still empty when the image arrives, the later notify already includes the bitmap, so nothing extra is needed. On API 23 and above I'll re-notify only if getActiveNotifications still lists this id. That way a late image doesn't bring back a dismissed notification. Below 23 that call doesn't exist, so I'll re-notify unconditionally. Adding setOnlyAlertOnce(true) keeps the update from making the sound again. The else branch builds with NotificationCompat and probably needs the same treatment, so I still need to check it.

The test should wait until every posted notification's bigContentView, once inflated, has a drawable in notification_image. Glide is a singleton, so the test base has to reset its static instance and the RequestManagerRetriever's application manager between tests.